The lock option in the purifier remote dialog still sets the old command fields on both the purifier and WAP view models, while the other remote controls now use the renamed fields. Choosing "lock" should send the lock command the same way every other button does.

In the first branch, the lock dialog listener sets `remoteFlow` to `FieldCase.LOCKS` and then pushes the device id into `commandRequest`. In the second branch, it sets `remoteFlow` to `PurifierAttribute.LOCKS` on the `WapDeviceDetailViewModel` and pushes into `commandRequest`. The other click listeners and the detail fragment now publish through `deviceIdData`. On the WAP view model they record the pending attribute in `sharedSettings`. The purifier side keeps `remoteFlow`. So this listener is out of step with the view models and probably fails to build or drives a field nobody observes.

I'll retarget the two trigger calls to `deviceIdData`. I'll also switch the WAP branch's attribute assignment to `sharedSettings`, and leave `remoteFlow` on the purifier branch as it is. I won't add an alias for the old names, because the other call sites already moved. The ordering has to stay: the attribute is assigned before the device id is published, because the command builder reads it when the trigger fires. The inline comment still names `commandRequest` and could be refreshed. A test should check that choosing lock on each fragment type leaves LOCKS in the right field when `deviceIdData` emits the device id.